The anonymous InputVerifier overrides in the receipt dialog (and similar panels) name their parameter arg0. That placeholder tells a reader nothing. The parameter should have a meaningful name that matches the verified component, so the verifiers read clearly and consistently across the codebase.

In ReceiptDialog, the anonymous InputVerifier subclasses for receiptNoText, receiptDateText and chequeNoText each override verify(JComponent arg0). The name arg0 is unclear. None of the bodies read the parameter. They call validateReceiptNo or validateReceiptDate, or copy the trimmed chequeNoText text into chequeNo. I want to rename it to input, which describes the component being verified. Because the parameter is never used, the rename cannot change behaviour, and the existing comments still apply.

One alternative is to make the bodies use the passed component instead of the captured field. That would be a behavioural refactor, and it is out of scope here. The same pattern appears in ReceiptNumberConfirmationPanel, so I rename it there too for consistency, and other verifiers probably need a look as well. No new test is needed. Existing validation behaviour should remain unchanged, and a compile confirms the rename.